When a title's order or download cannot reach the service, the user gets no usable way to recover: there is no clear error and no way to try again. The user should see an "error contacting server" dialog whose Retry downloads the item again and whose Cancel carries on as it would after a download. That way a brief outage does not leave them stuck.

Right now the download prompt builds a DownloadErrorDialog up front, with its promptItem and onComplete, and hands it to the subscription step as the SubscriptionCallback. Its onError shows whatever message the service sends back. In the order path, a failure to read the subscription state probably never reaches a callback at all, so no dialog appears. I am making OrderHelper treat an unreadable state as having no issueInfo, so the consumer can offer Retry. In the prompt, I am replacing the dialog-as-callback with a WizardCompleteHandler, which reports success or failure and whether the step was manual.

On failure I build the dialog then. A new constructor takes the context, service, withSupplements, isManual and the title's cid. A showWarning method then fills in promptItem and onComplete and calls onError with the fixed error_contacting_server text. I keep the old constructor for callers I have not checked, and because showWarning sets promptItem and onComplete after construction, they can no longer be final. The new constructor leaves them null until showWarning runs, so this dialog must not be shown before that call. The test should pin two things: with the service unreachable, ordering shows the error_contacting_server dialog. Once the service is back, pressing Retry orders again and reaches the sign-in prompt.